On devices whose locale uses a comma as the decimal separator, choosing a fluid in the Reynolds spinner fills the viscosity field with text like "1,003". Later parsing of that field then fails or gives wrong results. The filled-in value should always use a period, whatever the device locale.

In ReynoldsSpinnerListener, onItemSelected sets activity.unitFactor from fluidValues[position]. It then formats it with new DecimalFormat("#.###") and writes it into et_v. That constructor takes its symbols from the default locale, so on a German or French device it puts a comma in the field. The solvers probably read these fields back with Double.valueOf, which accepts only a period, so a value the app wrote itself breaks the next calculation. I could switch the parsing to a locale-aware NumberFormat instead. But that touches every solver, and the formatted text would still differ from what a user typing with a period enters. So I pin the output to DecimalFormatSymbols.getInstance(Locale.US) and keep the "#.###" pattern, which keeps three-decimal rounding.

The same bug is in the NPSH, pump power, pipe diameter, pipe friction fluid, pipe flow solver and hydrostatic listeners, so they get the same fix. The hydrostatic solver also gets a NumberFormatException guard that shows a toast. A test should set Locale.GERMANY as the default, select a fluid with value 1.0034, and expect et_v to read exactly "1.003".